The member tab has no test for the case where its request to the member tab-order endpoint cannot reach the server. We want coverage showing that when that request fails, the tab shows its empty state, and that tapping the empty state retries and loads the tabs once the server is reachable again. Without it, a regression could leave users on a dead screen after a transient network failure.

The existing member tests host `HomeNewMemberFragment` and wait until the content shows the tab titles "在线课", "编辑部" and "深度". They only cover a reachable server. The failure path is untested: the fragment should reveal `tv_no_order_data` when the tab-order request fails, and a click on that view should request again. I want a test that fails only that one request and then lets it through.

I could swap the server or add a hook in the fragment. Routing through `ProxySelector` touches no production code. I'll open a `ServerSocket` on port 0, take its port, and close it, so it is probably a port nothing listens on. Then I install a default selector that returns an HTTP proxy to that port for any URI whose path ends in "/member/tab-order" and defers to the saved selector for everything else. `connectFailed` stays empty; the failure isn't retried elsewhere because the selector returns only that proxy for the request. This assumes the HTTP client consults the default `ProxySelector`. I'll need to check that, though it's probably the case.

The selector has to be restored in a `finally` block, or other tests will break. I restore it after `tv_no_order_data` is shown and before the click. That way the click's request goes to the real server, and the test checks that the retry actually reloads instead of only showing the empty view again. At the end the test waits for the same three tab titles as the happy-path test.